On the home screen's tabbed image lists, the toolbar shows two search views at once instead of one. Only the search for the tab the user is looking at should appear. A second, off-screen search box is confusing and could search the wrong tab.

Each ImageListFragment calls setHasOptionsMenu(true) in onCreate so that onCreateOptionsMenu runs and sets up its search view and close button. The ViewPager2 (1.0.0) hosting these pages builds neighbouring pages off screen, but it does not hide their menus. So an adjacent page's search stays in the toolbar next to the current one's. I could work around this in the pager, for example with a page-change callback that toggles menus. But the fragment can handle it itself. The pager resumes only the current page, so onResume is the right signal. I'll start with setMenuVisibility(false) in onCreate and turn it on in onResume.

I also need to check what happens when the user swipes away. The old page has to hide its menu again, probably in onPause or through the pager's max-lifecycle handling. That still needs a look. A test should launch the home tabs and assert that the toolbar's Menu has exactly one item, the current tab's search.